VoicePageFour no longer matches the shared text-element factory it builds on. Its two MultiLineTextElementFactory calls use argument names that mislead. `lineDurationMillis` actually carries per-line alpha values, `sizeAnimator` carries a bounding rectangle, and `shouldReverseAnimation` really means bottom-aligned text. The other video-style pages use a different set of names again, so the page falls out of step with the factory's parameters. Its parcel reading also reaches for `TextParams.CREATOR`, which it should not depend on. The page should compile and render exactly as before: the same twelve-line and two-line blocks, the same fades, and the same parcel layout.

Right now VoicePageFour builds two text blocks. The first has up to 12 lines in RectF(143, 256, 981, 1421), with every line held at alpha 255. The second has up to 2 lines in RectF(143, 1471, 981, 1592); it fades in through an AlphaLineAnimator with two lines of (500, 300), and it sets shouldReverseAnimation to true. The names passed are lineCount, sizeAnimator, lineDurationMillis, color, lineSpacingMultiplier and font, and their meanings don't match what is passed in. The factory's parameters are being unified around maxLines, boundingBox, lineAlphaAnimator, textColor, lineHeightFactor, typeFace and alignTextToBottom, so I move every call onto those names.

The fix is purely renaming at the call site. I keep every value, rectangle, animator and text size as it is. The one that needs care is shouldReverseAnimation becoming alignTextToBottom. Its only job here is to anchor the two-line block to the bottom of its box, and I should check in the factory that the new flag means the same thing. Passing by name and not by position keeps the calls readable and safe against parameter reordering.

The parcel creator currently calls TextParams.CREATOR.createFromParcel. I switch to parcelableCreator<TextParams>() so the page doesn't depend on a hand-exposed CREATOR field, which probably goes away if TextParams is generated through @Parcelize. The reading order stays the same: an int count, then that many TextParams. writeToParcel still has to write in that same order. VoicePageOne, InspirePageTwo and InspirePageThree need the same treatment, and the remaining pages still need a look. A useful test writes Properties with two TextParams to a Parcel, reads them back, and checks that the count and contents match. A render check on the second block should confirm the text still sits at the bottom of its box.